Tween calls across the HUD, menu and player code pass bare integers such as 6, 3 or 0 as tween types. A reader cannot tell what each one animates without looking up the accessor. Every call should name the property it animates, so that tweens are readable and hard to get wrong.

MenuHUD's showWindow and hideWindow tween the window with type 6, which the actor accessor treats as a two-value position. The same number and others like it (1 scale, 2 rotation, 3 x, 4 scaleX, 7 alpha, and 0–2 for the camera) are repeated in Intro, DealzManager, DealGroup, GameHUD and MainCharacter. Some places carry comments explaining the numbers, and those comments can drift from the accessor. The cleaner fix is to expose named int constants on the accessor classes, ActorAccessor and a CameraAccessor, and reference them everywhere. I'm not introducing a separate enum, because Universal Tween Engine's Tween.to takes an int tweenType, and constants keep the call sites compatible.

The values must not change: POSITION has to stay 6 so MenuHUD still targets x and y. The switch in each accessor probably also needs to use the same constants so the two sides cannot diverge. Comments that only decode numbers, like the one in DealzManager, can go. A test should check that each constant maps to the values the accessor reads and writes, for example that POSITION gets and sets two values.